Helpers for working with shape objects are split across two utility classes. Some calls, such as gathering every object in a selection or asking whether a shape can take text, go through a general-purpose common utility class. Related calls go through the shape helper class. Callers like the shape touch handler therefore import both classes and have to know which one holds which function.

I want every shape-object helper to live in the shape helper class, with callers using that one place. Behaviour must stay exactly the same for dragging, resizing, undo, connector remapping and text editing.

The touch handler already imports ShapeHelper, but it still imports CommonUtil for two shape-specific functions. When there is no connector edit, the undo setup builds its undo objects with CommonUtil.getAllObjects(selectedObjects). The resize path does the same before building a SolidObjectUndoKit with type 4. When a drag finishes, and when a new drag builds its rubber objects, the handler calls ObjectHitTester.remapConnectors on CommonUtil.getAllObjects of the rubber and current objects. Separately, CommonUtil.isTextEditable gates two places: setting up the text attribute library for a newly added shape when appType is 2, and the early return before text editing begins.

These functions operate only on ShapeObject arrays and shape state, so they belong with the other shape helpers rather than in a grab-bag class. The other callers are in the same position. WPShapeModel uses getMasterShape, SheetShapeController uses expandGroups, SheetShapeView uses isTextEditable and getEditableObjects, ShapeUndoEditKit uses getChildObjects, expandChildren and resolveObjects, and NotAttribute uses getShapeAddress. I move the whole set together so that no caller is left with a mixed dependency. In this file that means switching every CommonUtil call to ShapeHelper and dropping the CommonUtil import.

I considered leaving forwarding wrappers in CommonUtil. That would keep two names for the same operation indefinitely, which is the confusion I am trying to remove. I also looked at whether ObjectHitTester.expandSelection could replace getAllObjects everywhere, since the connector-edit branch of the undo setup already uses it. It probably has different semantics, because it is chosen deliberately only when connectorEdit is set. Swapping it in would change which objects get undo snapshots. I keep the two branches as they are.

The main risk is a subtle behaviour change during the move. remapConnectors pairs the two arrays it receives, so getAllObjects must flatten groups in the same order for both the rubber and the real objects. Otherwise connectors could be relinked to the wrong clones. Null or empty selections must be handled exactly as before. isTextEditable must give the same answer for groups, pictures and charts, because it decides whether text attributes are initialised and whether editing starts. I will move the bodies verbatim rather than rewrite them.

Beyond this file, each listed caller swaps its calls and fixes its imports. Where a file did not already import ShapeHelper, the CommonUtil import is replaced with ShapeHelper. Otherwise it is removed alongside the existing ShapeHelper import. After that, I need to search the project for any remaining CommonUtil users of these functions before deleting them from CommonUtil. Whatever else CommonUtil holds stays where it is.

A test should cover four behaviours, each giving the same result before and after the move:
- Dragging a group that contains a connected connector keeps each connector linked to the moved shapes, not the rubber copies.
- Undoing a resize of a group restores every child's bounds.
- Adding a shape with appType 2 initialises text attributes only for text-editable shapes.
- Starting text editing on a non-editable shape returns without entering edit mode.